In the 800-53 relationships check, the errors for an invalid control number, control enhancement or security control baseline do not start with a timestamp the way other report entries probably do. Instead they are appended to whatever the report string already held. Each of these errors should appear on its own line, led by the time, so the report reads consistently.

Today, when failC, failE or failS is true, the code builds the message with report.concat, so the ERROR text is glued onto the previous contents of report. That content is printed and passed to ReportCreation.writeFile again. The line gets no time prefix and probably repeats earlier text. The fix is to start from Utility.getTime() instead of report for these three branches. The rest of each statement stays as it is: the line separator concat, errorCount++, the println and the writeFile call. I could clear report first and then concat, but starting from the time matches how a timestamped entry is probably built elsewhere.

The same pattern appears in OneEightyOne, TwoThirteenA and RevFive, so they need the same change. A test should feed an unknown control, for example AC-99 in place of AC-2(2), and assert that the report contains a newline, then a 19-character time of digits, colons, spaces and dashes, then " ERROR - Section 2.2.1 - (A5) - Invalid Control Number value - Found Value: AC-99.". The error count in the summary line should also rise to match.